The screens that open the in-app web view pass bare integer page codes such as 68 as the value under WebConstants.KEY_WEBVIEW. Nobody can tell which page a number means or find every caller that opens the invite-friends page. I want each page code given one shared, named definition so the callers read clearly and stay consistent.

In the bonus fragment, openInvitePage and the click handler for inviting friends each build a bundle for WebViewActivity. Each sets KEY_WEBVIEW to the bare number 68 and sets KEY_BUNDLE_URL to URL_ACTIVITY_INDEX with "&gopToken=" appended. The same 68 shows up in several other places: CreditSuccessFragment, CreditProcessFragment, BonusFragment, BonusX5, GestureLoginFragment, the application's message handling and FindFragment. Other codes such as 64, 84, 104, 108, 92 and 48 are also written inline. Some callers explain the number only in a trailing comment. Nothing ties them together, so a typo or a later renumbering would go unnoticed.

I'll give each code a name in WebConstants next to KEY_WEBVIEW and refer to the named constants everywhere, including from this file. That beats a local constant in each class, which would only copy the problem around. The values must stay exactly the same, because WebViewActivity probably switches on them. The URL building, including the unencoded token, stays untouched. A test should check that each named code still equals its old literal. It should also check that the invite-friends intent from this fragment still carries code 68 and the same URL.